The profile cover image in the navigation header comes from the wrong photo collection, at 600x600. It should come from a different collection, at 800x600, so the header shows the intended pictures in a shape closer to its own. The cover test must expect the same image.

At present HomeFragment builds the cover URL from cover_photo_service_url plus "collection/4644274/600x600?sig=" and a per-profile identifier kept in shared preferences. HomeFragmentCoverTest reads the expected colour from the same path with sig=4. It then waits until the ImageView cover_photo shows that colour. I am moving the fragment to collection 516172 at 800x600. The center-crop transform and the placeholder can stay as they are. Keeping the sig query means the cache-busting by identifier still works.

The test hard-codes the path, so it has to change at the same time. Otherwise it would compare against an image the fragment no longer asks for and time out in await. I keep the test's sig at 4 and change only the collection and size. That way the test still checks that the header loads exactly the URL the fragment builds for that identifier. The later part of the test, which clicks manage_account_linear_layout, does not depend on the URL.